The generated binding classes apply fonts through scattered helpers. Some call FontUtils.setFont, some FontUtils.applyFont, some FontUtils2.applyFont. This one binding still calls FontUtils.setFont for its regular Roboto TextView. It should use the same single font helper as the other bindings, so the old utility can eventually go away.

This binding has no variables. In executeBindings it applies the regular Roboto font to its one TextView when dirty bit 0x1 is set, and only invalidateAll sets that bit. The font call goes through the fully qualified com.zalrelin.messenger.utils.FontUtils.setFont with textStringBingroboto_regular. Across the related bindings I am moving every font call to FontUtils2.setFont, including ones that used FontUtils.applyFont or FontUtils2.applyFont. This class needs the same switch. I will add an import for FontUtils2 and not fully qualify the name, to match the sibling bindings.

The dirty-flag check stays as it is, so the font is still applied once per full invalidate. The argument stays textStringBingroboto_regular. The name is unclear, so I need to confirm it holds the same font key the others pass, "roboto-regular". FontUtils2.setFont probably accepts a TextView and a string key, but I should check its signature. I also need to check that no binding still references FontUtils before that class is removed. A test should confirm the TextView gets the regular Roboto typeface after the first executeBindings.